In PlayerOverlayEffect, the field that holds the background animation thread is called mainThread. The name suggests the application's main thread, which misleads anyone reading or debugging the effect code. It should be renamed so it plainly describes the animation worker it holds.

Right now PlayerOverlayEffect keeps its worker in a private field named mainThread. startThread() assigns a new Thread to that field. Inside run() the code reads the field back to call setName("OverlayEffect animation"), and startThread() then starts it. The comment in run() says the field is already assigned by then because start() is only called after the assignment. That comment explains the ordering well, but the field name suggests the program's main or UI thread. In reality it is a short-lived thread that fades alpha by 8 each tick until end() stops the loop. I am renaming the field to animationThread, which matches the thread name it sets.

This is a pure rename. Behaviour, ordering and the fade timing stay the same. The comment in run() has to use the new name too. The field is private, so only this class uses it directly. I should still search the project for any reflective or textual references to mainThread before I call it done. A test only needs to confirm that the started thread is still named "OverlayEffect animation".